The cell state listener is hard to follow because its local flags have names that don't say what they track. `changeConnx` really means "the cell id changed", and `connectRules` really means "the signal's cell type differs from the stored one". The owner's notification target is also referred to as `sink`, though it is the syncer that gets notified when a tower is built. The names should say what the values mean so the logic can be read and reviewed without guessing, with no change in behaviour.

In `onCellLocationChanged` the flag starts true and becomes false only when the owner's `cellId` is set and equals `toCellId(location)`. When it is true, the old tower is released before the new id is stored. In the signal-strength handler, `connectRules` is true when `cellType` is null, when a GSM type gets a non-GSM signal, or when a CDMA type gets a GSM signal, and false for any other type. When it is true the tower is released and the type is taken from the signal; otherwise the tower is updated or a new one built. Calling these `cellChanged` and `cellTypeChanged` matches the comments above them, which already describe exactly that. I only rename them and keep every condition the same: the null checks, the GSM/CDMA switch, and the default case that yields false.

The call `owner.sink.notifyConnectRules(...)` becomes `owner.syncer.notifyConnectRules(...)`. That field lives in the owner class, so the owner's declaration and every other use of `sink` probably need the same rename, and that still needs checking across the project. The method name `notifyConnectRules` stays as it is, because renaming it would touch the syncer's interface. There is no behaviour change, so existing tests should pass unchanged. If any test reaches the owner's `sink` field directly, it has to switch to the new name.